The filter-selection binding helpers are exposed to Java callers through a class named FilterViewBindingsKt, and the provider-list helpers through ProviderListBindingsKt. These names are awkward to call from Java. They should be reachable as FilterViewBindings and ProviderListBindings, and every binding class that calls them should keep working after the rename.

FilterSubCategoryBinding2 imports FilterViewBindingsKt. In its update block, guarded by the 0x3L dirty mask, it calls setToggleIcon, updateChipAdapter and setTextWithBadge through that class. The helpers' class is being renamed to FilterViewBindings, so the old name will no longer resolve and this file has to follow. The rename is purely a change of name. The methods, their arguments and the dirty-mask checks stay exactly as they are, so behaviour should not change.

The same rename has to reach every caller. FilterCategoryBinding2, CareCategoryBinding3, FilterSelectionBinding2, CareVisitOverlayBinding2 (which uses the fully qualified name) and ProviderListBinding all need updating, and ProviderListBindingsKt becomes ProviderListBindings in the same sweep. I'd search the whole project for "BindingsKt" so no reference is left. A build-level check that these binding classes compile is the main test. An existing view-level test of toggle icon and badge text should also still pass without changes.